In the media player service, two small methods keep a local variable whose only job is to hold a value for a moment. `getMetaData` builds the `MediaMetadata` into a variable and returns it on the next line. `updateNotification` declares a `Notification` at the top, assigns it near the end and passes it straight to `notify`. These temporaries add noise and trigger "redundant local variable" lint warnings. I want both methods tidied so the behaviour, including the fixed notification id, stays exactly as it is.

Right now `getMetaData` chains a `MediaMetadata.Builder` through the id, title, genre, author and album keys, stores the built object in `mediaData` and then returns it. `updateNotification` declares `Notification notification;` at the start, works out the title, artist and thumbnail from `mVideoInfo`, configures `notificationBuilder`, sets `notification = notificationBuilder.build()`, gets the `NotificationManager` and calls `notify(140913, notification)`. Neither variable is read anywhere else, so they are only ceremony.

My plan is to return the builder chain directly in `getMetaData`, and in `updateNotification` to pass `notificationBuilder.build()` straight into `notify`. Another option is to keep the variables and mark them final. I'm not doing that because it leaves the noise that caused the warnings. Moving `build()` into the argument does move the call to after `getSystemService`, but that should not matter: `build()` reads only the builder's state, and `getSystemService` does not touch the builder. The empty `if (!cv.isNullOrEmpty(nThumbnail))` block also looks like dead code. Removing it is outside the scope of this cleanup, so I'll leave it alone.

Nothing outside these two methods has to change. The notification id 140913 has to stay the same, because the comment says onStop cancels that same id. A test would check that `getMetaData` still fills in every key from the video. It would also check that one `notify` call with id 140913 goes out, with the expected title and artist, including the "Title song." and "Artist." fallbacks when `mVideoInfo` is null.